Saving light names on the lighting tab breaks when an account has fewer than sixteen lights: renaming such an account's lights doesn't save properly. Saving should write back exactly the lights the account has. Separately, the toasts on this screen should use a standard Android toast duration instead of raw millisecond numbers.

When isValidLight holds, the save loop runs i from 0 to 16 and writes field i back to the light id loaded at position i of lightArray. That hard-coded 16 assumes every account has sixteen lights. An account with fewer, for example one whose sixteenth light was removed, has a shorter lightArray, so lightArray.get(i) probably overruns and the save fails. I'll bound the loop by lightArray.size() so it covers only the fields that have a loaded light. This follows the same fix in SystemActivity's zone save. A test should delete one light, rename the first and the sixteenth fields, save, and check that the remaining lights get the new names.

The toasts here pass 4000 and 5000 as durations. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'm switching them to Toast.LENGTH_LONG, as EventActivity does.